Screens set up the status bar through many differently named helper calls that mean the same thing: make the bar transparent and pad the top control below it. The blood oxygen result screen should use the one agreed pair of names. Its check-count request should also use the agreed endpoint name.

Right now BloodOxygenResultActivity.initData calls StatusBarHelper.setupStatusBar and then setupStatusBarPadding on tv_back. Other screens do the same job with init/setTitleBar, setImmersive/fitTitleBar, translucent/setPaddingTop and more. The helper is being consolidated to setTransparent plus setStatusBarPadding, so the old names go away and this screen has to move too. I'm keeping the call order and the same target view, so the back control should still sit below the status bar. It is worth checking on a notched device that the padding is applied only once.

The service method is being renamed as well. requestCheckNum has to call countBloodOxygenDetectedToday in place of getBloodOxygenCheckNum. It keeps the same empty JsonBodies.postRequest(null) body, the same schedulers and BloodOxygenCheckNumObserver. I probably still need to confirm the endpoint path behind the renamed method is unchanged. A quick check should cover two things: tv_back's top padding matches the status bar height, and the count request still reaches the observer.